The handler in DivingAddressDetail switches on bare numbers: 40 for the address detail response, and 64 through 67 for the collection and praise actions. Nothing ties these numbers to the codes the network layer sends. The same numbers are copied across several detail screens, so a mismatch or a renumbering fails silently. The handlers should refer to the message codes by meaningful shared names so screens and network code stay in agreement.

Right now the Handler's handleMessage in DivingAddressDetail routes on literal what values. Case 40 closes the wait dialog before parsing the address detail, and 64, 65, 66 and 67 go to parseAddCollect, parseCancelCollect, parseAddPraise and parseCancelPraise. The sibling activities use the same literals for the same actions. Examples are DivingActivityDetailsActivity, the log detail screens and VideoDetail. If any of these drifts from what NetProxyManager posts, the response is simply dropped.

I'll route through named constants in the net package's MessageContants and import it here. That keeps one source of truth next to the code that sends the messages. A per-activity private constant would only repeat the duplication. I'll keep the existing names, including the odd MSG_ACTION_CANCEL_PARISE spelling. Renaming it would ripple through every caller, and it is unclear whether other code depends on it. Switch cases need compile-time constants, so these fields must be static final ints. Their values have to match the old literals exactly; otherwise the dialog dismissal and the parsers stop firing. A test should post each code and check that the right parser runs and that the address detail response still closes the dialog.